Tests that need a main-screen tab reach into MainActivity, cast the tab_host view to UIFragmentTabHost and call setCurrentTab. This skips the real tab-tap path and repeats the same cast in many test files. Tests should switch tabs the way a user does, through one shared helper.

Right now openMineTab in ProfileTestSupport, and several test classes in reader, payment and profile, all do the same thing. They find com.obderen.business.launcher.R.id.tab_host, cast it to UIFragmentTabHost and call setCurrentTab with an index: 1 for the store, 2 for categories, 3 for "我的". That sets the tab directly, so whatever a tap on the tab indicator triggers is probably never exercised. It also ties each test to the widget's class and its import. I'd rather put one tapTab(main, index) in ProgramTestSupport, next to startToMain and waitForText, which taps the tab the way a user would. Each call site then becomes a one-line call plus a static import. openMineTab keeps its signature and just delegates to tapTab with index 3.

Once no call site needs the cast, the UIFragmentTabHost import can go from each file. I still need to check how tapTab finds the indicator for a given index, and what it does when the index is out of range. Tests that relaunch MainActivity, such as ThirdLoginTest and PhoneLoginTest, need tapTab to work on the new instance too. The existing waitForText checks after switching ("主编力荐", "都市", the visitor label) should show that the tap really lands on the right tab.